Beer user notes cannot survive being put in a Bundle or Intent extra. The model's Parcelable creator builds the wrong class, and its written data does not match what any reader expects. Passing notes between screens, or restoring them after state loss, fails or corrupts the parcel. The notes must come back intact and as the right type, like the other detail models.

Right now BeerUserNotesModel declares CREATOR as a Parcelable.Creator<BeerListModel>, and createFromParcel builds a BeerListModel. Unmarshalling therefore hands back the wrong type and reads the bytes with BeerListModel's layout. Worse, writeToParcel writes id, rating, notes and untappdId, then writes notes a second time with writeSerializable. Nothing reads that extra value, so the parcel position is wrong for whatever a bundle writes next. The fix is to make the creator typed to BeerUserNotesModel. I'm adding a Parcel constructor that reads exactly id, rating, notes, untappdId, and a no-arg constructor for normal use. I'm also dropping the stray writeSerializable so the write order and read order match field for field. I could instead keep the serializable write and read it back, but the notes are already written as a String, so that would be redundant.

The sibling detail models need the same creator and constructor pattern. FoodVendorDetailModel should switch to writeList so FoodDetailModel dishes keep their class. The test should write the model with writeParcelable, then a marker. It must check that id, rating and notes read back, and that the marker follows in place, which catches any leftover extra write.